When a list call in the order, service, or message screens gets a response whose status is not "ok", for example because the session token has expired, nothing tells the user. The pull-to-refresh spinner also keeps spinning. This affects the order list, the history list, the service list, the message list, and the account notice screen. Each of these should show the server's message and end the load as failed, just as they already do when the network is unreachable. Otherwise the user is left looking at an endless spinner with no explanation.

In FragmentOrder the success handler parses the JSON and only acts when result.status is "ok". Any other status falls through without calling loadingComplete, so the SwipeRefreshLayout stays refreshing, load-more is left as it was, and no toast appears. FragmentOrderSub, FragmentService, FragmentMessage and ActivityAccountNotice have the same gap: they handle "ok" and skip everything else. The fail branch handles only a transport failure, which the existing test checks through pullFails with the "网络连接失败" toast.

The simplest fix is an else branch in each success handler. It toasts the response's msg and calls loadingComplete(0), the same completion state the fail path probably uses. I considered sending refusals into the shared fail callback. That would lose the server's msg text and touch the request layer that other screens share, so keeping the fix local to each screen seems better. In FragmentService the response is matched with a when, so there it becomes an else arm toasting data.msg. The comment in FragmentOrder that says a non-ok status leaves the spinner alone needs rewriting.

For the test, I'll let pullFails take the expected toast text, defaulting to the network message. A new test sets the shared token to a bad value and pulls each list but the message list, expecting "请登录" and a stopped spinner. That assumes the server refuses an expired token with that msg, which still needs checking. The message-detail screen is opened with the real token restored first, so the navigation succeeds. Then the token is spoiled again before that screen is pulled.